Buying gold has three problems. WeChat Pay fails because the request goes to WeChat without a partner id. The price shown at checkout is 100 times too large, because it is the raw stored amount rather than the amount in whole currency units. Picking option 9 sends the wrong pay type. All three should work correctly so users can complete a purchase.

In onPosition, the chosen position is stored directly as payType. priceText is the bean's getPrice() converted to a string with no scaling. The price looks like it is kept in hundredths, so the display is off by a factor of 100. I'll pass it through FileSizeUtils.divide with "100". That helper is already used by the presenter, and it works on strings, which avoids float rounding that a plain division would bring in. The WeChat block reads partnerId with an empty key, so it always gets "". The value it needs is "mch_id". The presenter's startWechatPay has the same bug and needs the same fix.

Position 9 must map to pay type 13. The remap has to happen at the very top of onPosition, before the payType assignment and the per-provider checks. I'm not sure why the numbers differ, so the backend's pay type table still needs a look. A test should check three things: a price like 1000 shows as 10, the WeChat request carries mch_id as partnerId, and choosing 9 results in payType 13.